The track-info tasks and callbacks open and close the wait dialog and the info dialog by raw numbers (2 and 3), while the activity already names these IDs. This makes the code hard to read and lets the IDs drift apart. They should refer to the activity's named dialog IDs instead.

Right now TrackInfoErrorTask calls owner.removeDialog(3) and then shows the unable_to_get_track_info toast. TrackInfoReadyTask and TrackInfoLoadedCallback also remove dialog 3, and after filling the track info fields they call showDialog(2). Audio93059 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3. Those constants are private, though, so these helper classes cannot reach them and use bare numbers instead. If the IDs ever change, the helpers would quietly dismiss or show the wrong dialog.

I'll make the two constants package-private, not public, because every caller lives in the same package. Then I'll replace each literal with Audio93059.DIALOG_WAIT_FOR_TRACK_INFO or DIALOG_TRACK_INFO, and update the class comments, which still say "dialog 3" and "dialog 2". The values stay the same, so behaviour does not change. The toast still has to run on the UI thread. A test should check that the error path removes the wait dialog and shows the toast, and that the success paths swap the wait dialog for the info dialog.